Cancelling a chunked Dropbox upload does not stop it before the final commit. The cancel token is checked only after the finish request returns, so a cancelled upload still commits the file to the target path and only then reports CANCELED. A cancel requested during chunk upload should stop the upload before the file is committed, report CANCELED, and release the input.

Right now ChunkedUploadAction reads `this.cancelToken.d` only once, after `finishUploader.e(...)` returns. Any time the loop spends appending 5242880-byte chunks and advancing the session cursor is wasted if the user cancels. Worse, the finish step still runs and probably commits the file at `targetPath`. After that the callback reports CANCELED and skips publishing and onSuccess, even though the upload already happened remotely. The cause is that the cancel is observed too late.

I'll add a check right after the cursor is computed and before `targetPath` is validated and the commit info is built. It uses the same CANCELED CategorizedErrorCode that the later check uses. It also closes `closeable` before returning, because this early return skips the finish call that would otherwise use the stream. I'll keep the post-finish check for a cancel that lands during the finish request, and reword its comment to say it is a second check. A test should set the token during chunking and assert three things: finish is never called, onError gets CANCELED exactly once, and the stream is closed. Whether the open upload session needs any cleanup on the server side still needs a look.